The dashboard and navigation click handlers log analytics through calls whose class and method names are unclear, so nobody can tell what is recorded or safely change it. They should use the analytics library's public, readably named custom-event API, with the same "Dashboard" events and attributes.

Today, when the Daily Insight entry is clicked, DailyInsightFinishListener starts Daily_Insight_Activity. It then gets an analytics instance from d.c.a.b.a.v() and builds a d.c.a.b.p named "Dashboard". It sets a "Daily Insight" attribute to activity.userName through event.b.a and sends the event with analytics.a. After that it closes the drawer and applies its defaultPref finishing rule. The code works, but the names say nothing about intent. I will switch to the named singleton, the custom event class, putCustomAttribute and logCustom. The event name, attribute key, value and the order around startActivity and closeDrawer stay as they are, so existing reports keep matching.

The same four-line block repeats in the other drawer listeners, in dashboard's preferences dialog and in CompletedReportsFragment, where the bare import of p also goes. I'll keep every key exactly as it is, including the trailing space in "Multicentre ". A shared helper could remove the repetition, but inline calls keep each listener readable on its own. How the library handles a null userName still needs a look. A test should check that one "Dashboard" event carries "Daily Insight" mapped to userName, and that the activity still starts and the drawer still closes.